The monitor screen's polling log lines print the whole subscription object. Its text is an internal description that changes from run to run and says little. The logs should simply show whether polling is already running, so traces stay readable and comparable between runs and tests.

In getData the fragment sends a read with writeData2(0xa0, 0x03, 0x0a) and clears isGetDone. It then logs the disposable and, only if it is null, starts an Observable.interval of 200 ms and logs the disposable again. Both log calls join the object into the message, so they print its toString. For an Rx subscription that is probably an identity-based or internal-state string. It differs between runs and tells a reader nothing beyond whether the field is set. The code's own null check shows that null-ness is the only thing that matters here.

I'll keep both log lines, since they help when tracing polling, but log disposable != null. The first line then reads false before polling starts and true on later calls. The second reads true once the interval is subscribed. Removing the logs outright would lose that signal. The subscription logic itself stays the same. A test should pin that repeated getData calls start polling only once, so the monitor's register reads keep a steady cadence rather than doubling.